CacheHandle writes the "000DESTROYED$$" sentinel for destroyed sync objects as a literal string in several places. A typo or a future change to the marker could make these checks quietly disagree with the code that writes it. The marker should be defined once and shared.

Three spots in CacheHandle currently compare against the literal "000DESTROYED$$". The first removes a lockTable entry when a slot is redefined. The second skips releaseOwnership for destroyed entries. The third throws SyncObjectDestroyedException when the handle is the destroyed marker. The value is probably written by CacheInternal when a sync object is destroyed. If the writer and these readers ever drift apart, destroyed objects would be treated as live Mdslot values, and the cast in the release path would fail. CacheInternal already holds shared constants like EXP_NOTOWNER and EXP_SYNCDESTROYED, so I will reference CacheInternal.DESTROYED from there rather than add a local constant in CacheHandle.

I still need to confirm that DESTROYED exists in CacheInternal with exactly the same string, and that whatever stores the marker uses it too. Behaviour should not change. Existing tests for destroyed sync objects should still see SyncObjectDestroyedException and should still see no ClassCastException during release.